The order detail screen posts its ORDERDETAIL request to a server address that is hardcoded in the activity. Other screens hardcode their own addresses, and some of these differ from each other. All screens should reach the same configured server, so that switching servers means editing one place.

Right now the order-detail load in ShopOrderActivity sends orderId and loginId with the ORDERDETAIL type to a literal host followed by "/appServiceInf". The order list and shop list screens carry their own literals, and so do the address screens, and these don't all agree. One screen uses an "http" host where the others use "https". Pointing the app at another server means hunting down every string, and a missed one quietly talks to the wrong backend. I'll build the URL from Config.SERVER_RIA_URL plus "/appServiceInf" and import Config.

I'm not passing a base URL through VolleyUtil or the constructor. The call sites already hand VolleyUtil a full URL, and a shared constant is the smallest change that keeps every request on the same path. The params and response handling stay as they are.

The same replacement has to go into the other screens that hold their own literals, so none of them keep a private host. A test should check that the ORDERDETAIL request goes to the configured base followed by "/appServiceInf". I still need to check whether the configured base already ends with a slash, which would produce a double slash.